The native-ad popup's buttons do nothing useful. One should close the popup and load a fresh ad into the same large native ad view. The other should close the popup and then finish the activity. The dialog must never be left on screen after its activity is gone.

PopNativeAd is a Dialog that holds references to its activity, its adMob helper and its binding. Right now it has no click handlers for its two actions. I am adding two small static nested View.OnClickListener classes that take the PopNativeAd in the constructor. I prefer named static classes to anonymous inner ones because they make the captured state explicit. The sign-in listener in PlayGameManager now follows the same style. I still need to check where the listeners are attached to the buttons, which is probably in the dialog's setup code.

Order matters in both handlers. The reload handler calls dismiss() before it asks adMob.loadNativeAd for a new ad in binding.nativeAdView.nativeAdLargeView. The quit handler calls dismiss() before activity.finish(), so the dialog's window does not outlive the activity and leak it. A test should check that dismiss happens first in each case. It should also check that finish is called exactly once and that loadNativeAd gets the large view.